The tool option panels save and restore their checkbox preferences, such as the shared ShowSymbols flag and the track tool's CurvedPath, through the project files object. These are user preferences that belong to the application. They should be kept in the application settings so they persist consistently across projects and sessions.

Right now ToolOptionsListener writes "AllTools"/"ShowSymbols" and "TrackTool"/"CurvedPath" through getApp().getProjectFiles().setControlPanelBool. The same pattern appears in the other tool panels: Morph, Paste, Push, Adjust, Circle, Props and Label, for both reads and writes. Going by its name, the project files object is probably not where per-user tool preferences belong. I will route every call through getApp().getAppSettings() and keep the same section names, keys and boolean values. A half-migrated set would split reads and writes, so I have to change all the panels together. Otherwise a panel would save to one store and load from another, and a shared key like AllTools/ShowSymbols would drift between tools.

Values saved earlier under the project files store will probably not be picked up. I still need to check whether those settings need migrating, or whether falling back to the per-key defaults is acceptable. The existing behaviours must carry over unchanged. Those are MorphTool's LockInterval, which is always stored as false and never read back, and PasteToolPanel's defaults of true. A test should select the checkbox, fire the listener, and then confirm that a freshly built panel reads the same value back from the application settings.